After the player finds something, the game refreshes the menu button, but the map icon button in the top corner is not refreshed. It keeps showing its old state until something else redraws it. Both buttons should refresh together right after a find, so the map icon always shows the current state.

In GameMain, the setup code creates mapIconView, makes its children touchable and adds it as a view. The comment I am adding says that GameData refreshes a window after a find, and that the menu button is already refreshed that way. The map icon's main view is never handed to mainGame, so it is never in that refresh path and stays stale after a find. The simplest fix is to assign mapIconView.getMainView() to mainGame.subWindow right after addView. That reuses the existing refresh hook instead of adding a second refresh call in GameMain. I still need to check in GameData that subWindow is what gets refreshed after a find, that it is null-checked before this setup runs, and that nothing else already assigns subWindow and would be overwritten.

Alongside this, Map.isCovered now returns shadowFlags[col][row], the roof grid the puppets probe, instead of testing the tile attribute. A test should check that after a find the map icon view is refreshed, and that isCovered agrees with where roofs are drawn.